The custom year, month and week calendar views, and the perpetual calendar screen, reach into the calendar base classes and `Calendar` objects through one-letter names such as `r`, `q`, `s`, `n`, `i` and `calendar.k()`. Nobody can tell which is the item width, the text baseline or the selected paint. The same letter can even mean different things in different views. The drawing code should use the base classes' readable names, so it can be reviewed and maintained. What the views draw, and where they draw it, must not change.

The year view draws each month title, the selected-day circle, the day numbers and the week labels using fields inherited from `YearView`, with names that say nothing. The month label is placed at `r / 2 + x - padding` and `y + t` with paint `n`. The circle uses `r`, `q` and paint `i`. Day numbers pick among `j`, `k`, `l` and `b`, depending on `isSelected`, `hasScheme` and `calendar.C()`. Week labels use `u` and `o`. Reading the code, I can only guess from context that `r` is a width and `q` a height.

The naming is also inconsistent, which makes this risky. In the year view, `r` plays the item-width role and `q` the item-height role. In the month and week views, `q` is the width and `p` is the height. Anyone copying logic between these views with the one-letter names would silently swap axes. I want every view to use the base-class names: `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mMonthTextBaseLine`, `mWeekTextBaseLine`, and the descriptive paints `mSelectedPaint`, `mSchemeTextPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint`, `mMonthTextPaint` and `mWeekTextPaint`. On `Calendar`, that means `getDay()`, `isCurrentDay()`, `getYear()` and `getMonth()`. For the calendar view it means `scrollToCurrent()`. I still need to confirm each of these is exposed by the version of the library we build against, with the meaning I'm mapping it to.

I could add local aliases or wrapper getters in each custom view. That would only add another layer of names on top of the unclear ones. Referring directly to the inherited members keeps the views thin and matches how the library documents overriding them.

The mapping has to be exactly one-for-one, so rendering is unchanged. That includes the arithmetic quirks the comments call out. `mItemWidth / 2` is still integer division done before adding `x`. `Math.min(mItemWidth, mItemHeight) / 8 * 5` still truncates before multiplying. The leap-year label still measures with the same paint that draws the month text. The `months[month - 1]` and `weeks[week]` indexing is left alone. The same careful substitution applies in the month and week views: `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, the badge drawing and the blur setup on `mSelectedPaint`. It also applies in the perpetual calendar activity, which builds its padded MM/dd/yyyy string from year, month and day. While there, I can drop the activity's two imports, `CalendarAdapter` and `CalendarPresenter`, after checking that neither is referenced in the file.

Success here is mostly a matter of compiling cleanly with no behaviour change. A useful check renders each view at a fixed size with a known selected day, a scheme day and a leap February, then compares the output before and after. Text origins, circle radii and paint choices should match exactly. For the activity, selecting a date such as a single-digit month and day should still produce the zero-padded request string and the same header text.